In the transfer screen's view binding class, the fields that keep the bound views for listener cleanup have names built from long numbers, such as view2131296651. Nobody reading TransferAct_ViewBinding can tell which one is the amount field, the submit button or the remark link. That makes unbind() hard to check, and it is easy to clear the wrong listener by mistake. The fields should carry names that say which view they hold. Behaviour must stay the same: the same listeners are set, and they are removed in the same order when unbinding.

Right now TransferAct_ViewBinding keeps three View fields. Each one is assigned right after a view is found and cast. view2131296651 holds the et_num EditText, which gets an OnFocusChangeListener that calls onFocusChangeNum. view2131296464 holds btn_submit, and view2131297678 holds tv_mark. Both of those get a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, each kept view has its listener cleared and the field itself set to null. The only reason these fields exist is so that cleanup can reach them. The numeric names give no hint of which view is which, so checking that et_num's focus listener is cleared with setOnFocusChangeListener(null) and not setOnClickListener(null) means following each number back through the constructor.

I plan to rename the three fields to viewEtNum, viewSubmit and viewMark. These names follow the resource ids et_num, btn_submit and tv_mark. I rename each field everywhere it appears: in the declaration, at the assignment in the constructor, and at the two lines per view in unbind(). I looked at simply clearing the listeners through target.etNum and the other target fields and dropping the kept fields. That fails because unbind() nulls the target's fields before it clears the listeners, so those references are already gone by then. Keeping separate fields is still needed, so a rename is the smallest fix. The same renaming is happening in SystemMessageAct_ViewBinding and Main2Act_ViewBinding, and this class should follow the same naming pattern.

Nothing about behaviour should change. The lookups, casts, listener types, the onFocusChangeNum and onViewClicked calls, and the order of cleanup all stay as they are. The fields are private, so probably nothing outside this class refers to them. A check that the project still compiles should catch any place I missed. A useful test binds TransferAct, calls unbind(), and then checks that et_num no longer has a focus listener and that btn_submit and tv_mark no longer have click listeners. It should also check that a second unbind() still throws IllegalStateException, assuming the class already guards against that.